Running an SQL script through DatabaseUtils fails on JDBC drivers whose parameter metadata is broken or unsupported. The statements never execute, because the script runner always asks the driver for that metadata. Callers that know their driver is like this need a way to run a script without it. Existing callers must keep working unchanged.

Today runScript(conn, scriptPath, ignoreSQLErrors, msgs) parses the whole file first and then executes each statement with a plain new QueryRunner(). That runner consults the driver's parameter metadata. QueryRunner already takes a pmdKnownBroken flag for drivers where that is unreliable, but nothing reaches it from here. The fix is to pass the flag through. I add a public overload runScript(conn, scriptPath, ignoreSQLErrors, pmdKnownBroken) with a Javadoc pointing at QueryRunner(boolean). The existing public four-argument method with a MessageReceiver stays and delegates with false, so current behaviour is unchanged.

Both public methods delegate to one private five-argument method, which holds the body and builds new QueryRunner(pmdKnownBroken). I keep that method private so the public surface stays small. The new overload passes a null receiver, so I mark msgs @Nullable; the existing fallback already sends null-receiver progress to the debug log. Overload resolution is unambiguous, because a boolean and a MessageReceiver can't be confused. A test should check that the flag reaches the runner and that the old overload still behaves as before. Callers on affected drivers probably need updating, which still needs a look.